When the account config response comes back without usable account data, loading continues with an empty config. It saves nothing meaningful, refreshes the session and reports success. The caller should get an error in that case, the same way it does for failed requests.

In onConfigLoaded, the code hands one field of the response JSON to JSON.parseObject as AccountInfo. It then calls saveConfig, refreshes SessionManager and notifies the callback. If that field is missing or empty, parseObject probably returns null, and the null goes straight into saveConfig. From there it may crash or leave a blank config behind while the callback still hears success. The fix is a null check right after parsing. On null I report through notifyConfigError with a Volley ParseError and return early, so nothing is saved and no session refresh runs. I want to reuse the existing error path rather than invent a new callback, because callers already handle VolleyError.

I still need to check what notifyConfigError does when callback is null, and whether saveConfig accepts null anywhere else. A test should feed a response where that field is missing. It should assert that the callback gets a ParseError through the error path, that saveConfig is not called and that the session is not refreshed. A valid response should still behave as it does now.